After the network (companies) screen is rotated or otherwise recreated, the company lists on its two pages should load again. Tapping a company on the rebuilt screen should open that company's contact screen. Today, losing the lists or leaving taps tied to the old screen after a turn breaks a basic flow for anyone who rotates the phone.

NetworkActivity holds two pages, and each page has a list adapter that fills with companies. The existing tests only exercise a freshly built activity. The risk is that after recreation the pages are restored by the fragment manager without their data being fetched again. Or their rows stay bound to the old activity, so a click either does nothing or tries to start NetworkContactActivity from a dead context. I want the behaviour fixed wherever the pages pick up their host and load their data. That code probably needs a look, along with how pages() finds the restored fragments.

The test should build the activity and wait until both pages have a view and four items each. It then recreates the activity. On the new instance it waits for both pages to have views, four items and at least one drawn row. It clicks the first child of the first page's list and checks that NetworkContactActivity was started from the new instance. Waiting on drawn rows matters, because the item count alone can be correct before any child view exists to click.